The local variable in VersionManager's bindVService is named just "b". That name says nothing about what it holds, which is the result of binding to VService. It should get a descriptive name so the method reads clearly. Behaviour must not change.

bindVService is synchronized. It starts VService with the "isV" extra set to false, then binds to it using BIND_AUTO_CREATE. The local flag "b" starts at false and takes the return value of bindService. If anything throws, the exception is printed and the flag stays false. The Javadoc already says the method returns false when binding fails or throws, so queued tasks stay queued. The code itself gives no hint of that meaning, because the variable is just "b".

I am renaming it to bindSucceeded, which matches the Javadoc's wording. This is only a readability fix. The default value, the catch path and the returned value all stay the same. Nothing outside the method uses the local, so no other code needs to change. There is no new behaviour for a test to pin down. Any existing tests that check true on a successful bind and false on failure or exception should pass unchanged.